The SqlDatabase interface uses home-grown statement and query types, SqlStatement and QueryRuleQuery. Callers that already hold androidx.sqlite query and statement objects cannot pass them in or get them back. The interface should accept and return the androidx.sqlite support types directly.

Today SqlDatabase declares compileStatement as returning SqlStatement, and takes QueryRuleQuery in both queryWith and queryWithSignal. Elsewhere the insertion adapter is moving from SharedSqlStatement and SqlStatement to Room's SharedSQLiteStatement and SupportSQLiteStatement. Keeping the old local types here would leave this interface at odds with that code and would need adapters in between. The direct fix is to use SupportSQLiteStatement and SupportSQLiteQuery in these three signatures and import them from androidx.sqlite.db. I prefer that to wrapping the support types in the old names, since a wrapper only adds a layer that does no work.

The other methods stay as they are: endTransaction, setTransactionSuccessful, and runSql with its SQLException. Every class that implements SqlDatabase and every caller of these three methods will still need a look, and any that construct QueryRuleQuery or use SqlStatement have to switch over. A test should check that a SupportSQLiteQuery passed to queryWith, and to queryWithSignal with a CancellationSignal, gives back the expected Cursor. It should also check that compileStatement returns a statement that executes.